Instrumented tests interfere with each other. Screens created by earlier tests keep listening for local broadcasts, so when a later test sends one, for example an incoming MFA code, stale receivers react to it too. Each test should start with no leftover broadcast listeners, so that its results depend only on its own screens.

The base test case already resets singletons in its setup: through clearStatic the AnalyticsHelper instance and its analytics and the ComponentSet instance, and through reflection the MobileAnalyticsManager instance map. LocalBroadcastManager is a process-wide singleton that it leaves alone. Its receiver registry therefore outlives each test. A fragment such as MFAVerifyFragment that registers mMFACodeReceiver in one test is still registered when the next test broadcasts ACTION_MFA_CODE_RECEIVED, so stale screens verify codes in the wrong test.

I am fixing the fragment separately. It will unregister before it re-registers and again in onDestroyView. That does not cover screens a test abandons without tearing them down, or other receivers I have not checked. Clearing LocalBroadcastManager's static mInstance through the existing clearStatic helper fits the pattern here, and each test then gets a fresh manager. The risk is a library update that renames that private field. A test should check that a broadcast sent in one test reaches only receivers that test registered.